In the split-table dialog, typing a people count that is numeric but too large to be an int, such as 3000000000, crashes the dialog when the user confirms. This applies to both the new-table and the old-table count fields. Such input should be rejected with the same toast shown for a zero or negative count, and the user should stay in the dialog. Separately, the soft keyboard should actually hide when the dialog is dismissed.

Right now the click handler checks for empty text and then calls Integer.parseInt on peoplenum. The existing comment already says that non-empty text which is not a valid int makes parseInt throw. Nothing catches the NumberFormatException, so it escapes the click handler. The same unguarded parse happens on peoplenum_old. The field probably accepts digits only, but digits alone can still overflow an int, so an overly long entry takes the whole thing down.

I'll wrap each parse in a try/catch and map a failure to 0. The existing <=0 checks then show the toasts that are already there: inputPeopleNum3 for the first field and inputPeopleNum2 for the old one. That avoids adding new messages or a second rejection path. It also keeps the ordering intact. The first field is validated before the old-table field's checks run, and the old field keeps its own message. I'm not adding an upper-bound clamp; the job is only to stop the crash. I'll update the comment so it says the overflow is rejected like a count of zero.

The dismiss override hides the keyboard using the token of a freshly created View. That view is never attached to a window, so its token is probably null and the call likely does nothing. Using getWindow().getDecorView().getWindowToken() points at the dialog's own window.

Tests should cover three things. "3000000000" in either field should produce the matching toast without throwing. Valid counts should still go through. Zero should still hit the <=0 branch.